The bag's capacity logic is wrong in several places. When checking whether items fit, the last slot seems never to be scanned. The number of extra slots needed when topping up a partial stack, or when starting new stacks, ignores how many items are actually being added. Loading saved bags also wipes bags that loaded fine whenever one later bag has no saved record. Slot counts should reflect the real amount, and a missing record should reset only its own bag, so players don't lose items or get wrong "bag full" results.

In the slot-scanning loop the bound is set with `len = j - 1`, so one fewer entry than `j` is visited. My reading is that `j` is the count to scan, so the final slot is probably skipped. That stack would never be matched, and I'll set the bound to `j`. The slot arithmetic has hardcoded `1`s where `amount` belongs. When an existing stack is below `currentStackLimit`, `actualCount` becomes `1 - originCount`, which is meaningless. What should spill over is `amount` minus the room left, `currentStackLimit - originCount`, clamped at zero when everything fits. That result then feeds the ceiling division the comment describes. In the no-existing-stack branch, `maxCount` divides `1` by the limit, so it's almost always one slot whatever the amount. It has to divide `amount` and round up on a nonzero remainder.

The load loop reads one record per bag `i`. When a record is null it rebuilds all six bags from `bagCapacities`, discarding bags loaded earlier in the loop. I'll rebuild only `bags[i]`, filling each slot with `PooledArrays.obtain()` plus the default `loc`/`name`. The other branch stays as it is. Tests should cover these cases: an item in the last slot is found; topping up a stack that fits exactly needs no new slot; overflow of exactly one limit versus one more; 150 at limit 99 gives two slots. Loading with a middle record missing must keep the other bags' contents.